When a product is picked in the categorized product catalogue, the screen that follows gets the product's name, price, description, image and tax fields, but not the product's id. Whatever is saved next, such as a wish or a purchase, may carry an empty id or the id of a product picked earlier, so it cannot be tied to the right catalogue entry. The catalogue can also be opened with extras that lack the "from_customer" entry, and then it has no defined mode. Every selection should carry its own product id, and a missing "from_customer" should mean the plain product-list mode.

In ProductListActivityWithCategory there are three places that respond to a product being chosen: the handler over arrylist, the expandable list's child click over arry's group and child, and the handler over arrylist2. Each copies fields out of the product's JSON object into activity fields (name_of_price, name_desc, imagefield1, CGST and so on) before moving on. None of them assigns my_product_id, so that field keeps whatever it held before. ProductListActivity has the same gap in its two pickers over arrylist and arrylist2. I mean to read "productid" in all five spots, right next to the other fields and in the same way. A shared helper that pulls every field from one JSON object is tempting, but each spot has its own indexing and its own CGST checks, and I want this fix small.

The second problem is in onCreate. When extras exist, value comes from extras.getString("from_customer"), which returns null if the key is missing. The home screen's Products tile probably starts the catalogue with extras that lack this key, and later code that compares value would then probably hit a null. Using getString("from_customer", "productlist") gives that path the product-list mode while leaving the customer path unchanged. I am not changing the branch for when there are no extras.

Tests should open the catalogue both from the home screen and for a customer, pick products through each path, and check that the id handed on belongs to the product actually tapped, including after a different product was picked earlier. They should also check that leaving out "from_customer" gives the product-list behaviour and does not crash. The "HSN" key fix in AddProduct and the removal of arrylist updates in the multiple-selection screen belong to the same round of fixes.